The drawing picker opens each bundled drawing asset every time a row binds and never closes the stream. While scrolling the grid these unclosed handles build up. Each asset stream should be released once its bitmap is decoded, and rows should behave as they do today.

In the adapter's bind method, `d`, I open `"drawings/" + fileNames.get(position)` through the activity's asset manager. I pass the stream straight to `BitmapFactory.decodeStream` and set the result on the holder's `imageView`. Nothing holds a reference to the stream, so it is never closed. Recycled holders rebind often, so each scroll opens a new stream and leaves it open. The fix is to open the stream as a try-with-resources resource. I use that instead of a finally block with a null check and a nested try around `close()`. It is shorter, and it closes the stream on both the success path and the failure path.

The existing `catch (IOException e)` also covers exceptions thrown by the implicit close, so I need no new handler. I keep the behaviour where an open failure leaves a reused holder showing its previous bitmap, and I update the comment to say so. The sticker pack info screen has the same kind of unclosed tray-icon stream. There, closing means catching `IOException` instead of only `FileNotFoundException`. A test should bind a run of positions and confirm that every opened asset stream ends up closed and that the images still show.